The ordering row binders do not agree on method names. ErrorDataCallback calls its handlers visit, the PreODay and QikServe presenters use names like bindPendingHolder and bindErrorHolder, and RetailerOrderingPresenter2 uses showRetailerOrderingHolder and similar. They all claim to override the same RetailerOrderingDataBinder methods, so they cannot all match it, and callers cannot rely on one name. I want every binder, and its defaults helper, to expose the same set of handlers with one consistent naming, while each one keeps its current behaviour.

Right now ErrorDataCallback implements RetailerOrderingDataBinder with overloaded visit methods, one per holder type. Six of them hand off to the matching RetailerOrderingDataBinderDefaults.visit. The ErrorState one calls the stored Function1 and drops its Unit result. The other implementers use different, per-holder names. Since they all carry @Override against one interface, at most one naming scheme can match it, so the split is the real problem.

I'm settling on a single overloaded name, bind, with one overload per holder type. The visit shape in ErrorDataCallback already uses overloading, so renaming it is the smallest step, and the descriptive bindXHolder and showX names add nothing once the parameter type picks the overload. In this class I only rename the methods and the delegate calls. The defaults stay the defaults, and the ErrorState handler still just invokes the function. Besides this class, the interface, the defaults helper, both presenters, RetailerOrderingPresenter2 and probably the call sites that dispatch to these methods all need the same rename. In the presenters I'm also replacing the kotlin.e.b.k.b null checks, whose name is unclear, with Intrinsics.checkParameterIsNotNull, which RetailerOrderingPresenter2 already uses. The class Javadoc comments that name the methods need updating too.

Overloading has one edge case. A call with an untyped null would be ambiguous across the bind overloads, so I still need to check the call sites for that. Tests should pin two things down. First, binding an ErrorState through ErrorDataCallback invokes the function exactly once with that same instance. Second, each other holder type reaches the defaults path rather than the callback.